TemplateRenderer2 builds card containers and text widgets through a lowercase `companion` member on CardContainerWidget and TextWidget. The sibling calls, FrameContainerWidget and ButtonWidget, use `Companion`. These two call sites should use `Companion` too, so they resolve the same way.

Right now the container switch returns FrameContainerWidget.Companion.create(...) for FRAME and CardContainerWidget.companion.create(...) for CARD. The content dispatch does the same kind of mix: ButtonWidget.Companion, but TextWidget.companion. The same codebase is moving many other `.companion` references over to `.Companion`: fragment factories, module providers, Color2, Size2, MediaType2 and doc comments on LogoutModule. So the lowercase spelling is probably the outlier, and it may not resolve against the companion objects as they are now named. I will change only the member name on these two calls. Arguments and control flow stay as they are.

ImageWidget.factory.create is a different naming case. I leave it alone until I check what ImageWidget actually exposes. A compile of this class is the real check: both the CARD and the TextTemplate branches need to build. A rendering test should confirm that CARD templates and TextTemplate content still produce their widgets.